The home test that follows a section's "see all" link currently fakes the hop through DeepLinkActivity. It hand-builds an Intent for SectionDetailActivity with the deep-link extras and launches that activity directly. Because of this, the test would still pass if the dispatcher's routing for the link broke, or routed it to a different screen. The test should instead follow the link the same way the app does and land on whatever screen the dispatcher picks. It should keep using the shared group test helpers rather than repeating deep-link internals.

Right now the test captures the next started activity from the shadow application and checks that it resolves to DeepLinkActivity. From there it stops trusting the app. It constructs `Intent(app, SectionDetailActivity::class.java)`, adds `DeepLink.IS_DEEP_LINK` and `DeepLink.URI` by hand, and builds that activity with Robolectric. The comment says this mirrors the dispatcher, but that is only a claim. If the dispatcher's registry changes or a path annotation breaks, this test keeps passing.

I want a helper next to `login` and `texts` in the group package, probably called `openLink`. It should take a URI string, run it through DeepLinkActivity's real dispatching, and return whichever activity ends up started. The test then casts that result to `SectionDetailActivity`. If the link lands anywhere else, the cast fails, and that failure is exactly what I want the test to catch. I prefer putting this in a shared helper over inlining it here, because other tests that follow deep links probably need the same step. I still need to check how the helper drives DeepLinkActivity and collects the activity it forwards to; that lives in the helper's file.

`link.dataString` is nullable, so the test asserts it with `!!`. A missing URI should fail loudly. Once the helper is in, the `Intent` and `DeepLink` imports become unused and should go, and the `openLink` import comes in. The rest of the test stays the same: it takes the newest movie of the first `HomeMovie` section and waits for the section screen's texts to contain it. Together that pins both the routing and the content.